In the horizontal "shidao" list, tapping an item does not reliably highlight the item that was tapped. Another row may light up instead, or the app may crash, especially after scrolling. The tapped item's icon and text should switch to the selected style.

Inside the ViewHolder's click listener, the code first runs some earlier handling (probably resetting the other rows). It then highlights the selection through viewsList.get(getPosition()), setting the "on" mipmap and the app main colour on that entry's item_index_shidao_iv and item_index_shidao_tv. The trouble is probably that viewsList holds holders in the order they were created or bound, not by adapter position. Once RecyclerView recycles holders, index getPosition() can point at a different holder, or past the end of the list and throw.

The holder that receives the click is the view that was tapped, so I'll style its own item_index_shidao_iv and item_index_shidao_tv directly and drop the lookup. The listener still reports getPosition() through onRecyclerViewItemClickListener.onItemClick. The earlier reset code and the way viewsList gets filled still need a look, since they may have the same index problem. A test should scroll far enough to recycle holders, tap an item, and check that this item and no other shows the "on" icon and colour, with no crash.